The list of the ten digit keys is written out twice: once in the keyboard test and again in the example program that clicks the keys. If a key is renamed or the order changes, one copy can drift from the other without anyone noticing. There should be one definition of the digit keys, in key order, that both the test and the example use.

Right now the test class has a private instance method, digitKeys(), that builds an array from the keyboard field: listButton, filenameButton, filepathButton, filecheckButton, saveLabelButton, saveButton, saveNameButton, emptyButton, okButton and cancelButton. The example builds the same array inline from its own keyboard. The two lists match today, but nothing holds them together. I make the test's method static and package-visible, and have it take the SecureKeyboard as a parameter, so the example can call SecureKeyboardTest.digitKeys(keyboard) and drop its inline copy. The example presumably shares the test's package, since it reads those fields directly.

I could have put the helper on SecureKeyboard itself. But the odd field names suggest these buttons are being reused as digit keys, and I would rather not add test-driven API to the production class. Inside the test, type(), the distinct-digits check and typesWhatTheKeysShowDeletesAndClears now pass the field explicitly. Their behaviour stays the same, and the existing assertions, such as ten distinct digits, still pin down the list. A doc comment notes that the keys are in key order and that the example clicks them too.